Polls parsed from JSON always come out as not completed, even when the server marks them as completed. Clients that rely on the completion state show finished polls as still open. Parsing should respect the server's "completed" value.

Today Poll.fromJson reads the url, statsUrl, canViewStats and numOfQuestions fields from the JSON object with the opt* accessors, but it never looks at "completed". The doc comment even says so: parsed polls are never completed. Whatever the server sends, the completed flag keeps its default. That is the bug. The fix is to read "completed" with optBoolean, the same way canViewStats is read. Then a missing or non-boolean value still falls back to false, and we keep the class's pattern of lenient parsing. I assign the field directly because I'm not certain there is a setter for it. If there is one, calling it would be more consistent.

The Javadoc needs updating so it says a missing "completed" leaves the poll not completed. A test should cover three cases. True in the JSON gives a completed poll. False gives a poll that is not completed. When the key is absent, the poll is not completed and the other fields still parse.